The level-complete handler for the type-3 race still uses the contest API's old names, so it no longer matches the contest class and does not line up with the victory panel. When the game is finished, it should award the point, re-rank entrants and persist the race, as the victory panel does.

Right now, when the player is established, the active contest type is 3 and the profile reports the game finished, the listener takes ContestHelper.current. If the race is not finished, it adds one to the current entry's score, sorts race.entries, and then always calls race.finish(). The contest API now exposes ContestHelper.currentContest, isActive(), a contestants list and saveState(). VictoryPanel already uses these names for the same scoring step, and SplashScreen now calls saveState() where it used to activate the contest.

I'll point this listener at currentContest, put the guard in the same form VictoryPanel uses (!race.isActive()), sort race.contestants, and call saveState() instead of finish(). Like the victory panel, it saves even when no score changed. The exact meaning of isActive() still needs a look so the guard behaves as intended. A test should check that finishing the game in a type-3 race raises the current entry's score by one only when the guard passes, leaves contestants sorted and saves the state.